The TXTpns module, and the push receivers around it, carry a lot of redundant, noisy code. Tag and key lists are copied into arrays only to be wrapped back into sets. Result codes are boxed by hand. Booleans are unboxed by hand. One method makes a getContext() call and throws the result away. Account IDs are parsed the long way. Reading the code is harder than it should be, and IDE inspections flag it everywhere. I want it tidied so it reads plainly, with nothing changing in what the JS side sees: the same arguments in, the same callback payloads out.

Right now every tag method in TXTpns, appendTags, clearAndAppendTags and delTags, builds an ArrayList<String> from the incoming JSONArray. It then calls toArray into a String[] and passes Arrays.asList of that array into a new HashSet. The delAccounts and delAttributes paths do the same thing with Integer and String. The array step adds nothing, because HashSet already has a constructor that takes any Collection. So I construct the set straight from the list and drop the java.util.Arrays import, which nothing else in the file uses once these go. The element type stays the same. Duplicates are still collapsed by the set, and iteration order was never guaranteed, so the set handed to XGPushManager holds the same elements.

The callback results use Integer.valueOf(0) for "code" and "errCode". JSONObject.put takes an Object, so a literal 0 autoboxes to the same Integer. The serialized payload is unchanged, and the "type" and "msg" fields stay as they are. The same reasoning covers the boolean reads in the notification-channel method. The explicit .booleanValue() on getBoolean can go, because the ternary's other branch is a primitive and the compiler unboxes anyway.

One edge case needs care. If a key is present but its value is null, getBoolean probably returns null. Today that throws on .booleanValue(). After the tidy it throws during implicit unboxing. That is the same outcome, so I am not changing behaviour here, and fixing it belongs in a separate change. In upsertAccounts, Integer.valueOf(key).intValue() becomes Integer.parseInt(key). Both throw NumberFormatException on a non-numeric key, and parseInt just skips the temporary box.

In screenOff there is a bare mWXSDKInstance.getContext() call whose result is discarded. As far as I can tell getContext is a plain accessor with no side effect, so I remove the call. The loop that finishes the screen-on pages and the result it builds stay as they are.

The same cleanup reaches the neighbouring receivers. The Xiaomi and vivo receivers drop a (String) cast on the "ext" value, which only compiles if getExtra() and getParams() return Map<String, String>. I need to confirm that against the SDK signatures. Meizu and MessageReceiver callbacks get meaningful parameter names in place of s, s1, b, notifiShowedRlt and the misspelled accout. In TPNS_AppProxy, mContext becomes context and the fully qualified android.os.Build goes to Build, which needs an import of android.os.Build there. The OPPO block also gets its local variables named after the manifest keys they read: oppoAppKey for "oppo_appkey" and oppoAppSecret for "oppo_appsecret". The value that feeds setOppoPushAppId stays the one read from "oppo_appkey". I have to make sure the appsecret value still lands in setOppoPushAppKey, so the renaming moves no value between setters.

For verification, compiling is the main check, since every edit should be semantics-preserving. A light test of the module would call appendTags and delTags with a tag array that contains duplicates and assert that XGPushManager gets the expected set. It would also check that cancelAllNotifaction, resetBadgeNum, setBadgeNum, screenOn and screenOff still invoke their callbacks with code or errCode equal to integer 0 and the same type strings. The last check is that upsertAccounts maps numeric string keys to the right account types.